The accelerometer gauge renderer is full of leftover noise that makes it hard to read and maintain. It uses magic numbers where named Android constants exist, such as the anti-alias flag and the transparent colour, and it leans on comments to explain them. It also carries a pointless static companion object that depends on a Kotlin internal marker class, a local variable kept only to fetch resources, a redundant cast, and a scaling call whose result is thrown away. The cleanup should leave drawing behaviour exactly as it is today.

Right now AccelerometerRenderer builds its three paints with new Paint(1). A comment is the only thing saying that 1 is Paint.ANTI_ALIAS_FLAG. When the device is level it clears the centre dot with setColor(0), and again only a comment says 0 means transparent. A static initializer creates a nested Companion through a constructor that takes kotlin.jvm.internal.DefaultConstructorMarker. That ties plain Java to a Kotlin internal type for no reason, because nothing in the class uses Companion. In draw(), the result of scaled(5.0f) is discarded, and Math.min of two ints is cast to float before dividing by 1000.0f. loadColors() also pulls Resources into a local just to call getDisplayMetrics().

I plan to replace the literals with Paint.ANTI_ALIAS_FLAG and Color.TRANSPARENT, which have the same values, and drop the comments they make unnecessary. I'll delete the static block, the Companion class and the DefaultConstructorMarker and Resources imports, and add the Color import. I could keep Companion as a plain empty class without the marker, but nothing calls it, so removing it is the simpler choice. The float cast can go because dividing an int by 1000.0f already promotes to float, so the scale value stays the same.

The main risk is the discarded scaled(5.0f) call. I'll remove it only if scaled is a pure computation from this.scale and metrics. I need to check its body to confirm it doesn't write any field; if it does, dropping the call would change state. It also runs before loadColors() sets metrics on the first frame, so if it reads metrics, that first call could even hit an uninitialised field. That is another reason it looks vestigial. Removing Companion is also safe only if no other file refers to AccelerometerRenderer.Companion, and that still needs a look. The same cleanup runs alongside in SessionManager, where 0 becomes Context.MODE_PRIVATE, and in OrientationSensor, where CF_DEGREE gets a clearer name.

A test should pin down behaviour rather than structure. With a level tilt, the fill paint colour should be fully transparent and the ring colour should be the loaded green. Paints should report anti-aliasing enabled. On a 1000-pixel square canvas, the scale should work out to 1.0 and the centre should be (500, 500). A rendering snapshot before and after would confirm the output is identical.